The unmarked-attendance screens work out the latest selectable date by checking whether the device's day is ahead of or behind the user's configured time zone. This goes wrong around month and year boundaries. For example, when the device shows the 31st and the zone is already on the 1st, the max day moves in the wrong direction. Whole calendar dates should decide ahead or behind, in both the single-course and the all-courses views.

Right now `UnMarkedAttnCourseFragment` takes only `Calendar.DAY_OF_MONTH` from the device calendar and compares that int with `currentDateTime.getDayOfMonth()`. When the device's local date and the zone's date fall in different months, the numbers flip. A device day of 31 against a zone day of 1 counts as "ahead", so the code picks `getDayOfMonth() - 1` when it should pick `+ 1`. The same applies in reverse and across year ends. I could add special cases for month ends, but the clean fix is to build a Joda `LocalDate` from the device calendar with `LocalDate.fromCalendarFields` and compare it to `currentDateTime.toLocalDate()`. Then the sign of `compareTo` drives the three branches, and the +1, -1 and equal assignments stay as they are. I'll update the explanatory comment to say whole dates are compared.

`UnMarkedAttnAll` has the same day-only comparison, so it needs the same fix or the two views will disagree. Tests should cover the same-day case, the device one day behind and one day ahead within a month, and the cases where the device and zone dates fall in different months or years. Setting `DAY_OF_MONTH` to `getDayOfMonth() ± 1` at month edges probably relies on `Calendar` leniency. That is worth a look, but it is not part of this fix.